ServiceDispatchTask is hard to read. Its field holding the AppDescriptor is called `callback`, though it is the app descriptor passed to the service and not a callback. The constructor's last parameter is an opaque `i`. Each branch of `run` casts `client.host` to MeasurementHost just to reach its log. Each branch also copies the field into a local before the null check. Please clean this up so names match what they hold and the casts go away. Behaviour must stay the same: the same discard messages, the same null checks and the same dispatch calls. The aim is easier maintenance.

Today `run` switches on `kind`. Each of the three branches I care about reads `this.owner.service`. If the service is null, it casts `client.host` to MeasurementHost, checks the log is ready, logs a "Discarding data…" error and returns. Otherwise it copies `this.callback` into a local `AppDescriptor app`, checks it with Preconditions.checkNotNull, and calls `client.dispatch` with either null or the cast payload. The field name `callback` misleads. The constructor parameter was already named `app`, and every use treats the value as the app descriptor.

The cast exists because MeasurementServiceClient declares `host` as Object. I'm retyping that field to MeasurementHost in the same pass, so `client.host.log` compiles directly and the casts can go. Who assigns `host` still needs a look. Anything storing a non-MeasurementHost there would now fail to compile rather than fail at the cast, but I expect every assignment already stores a MeasurementHost.

Renaming the field to `app` lets each branch use the field directly. I don't need the local copy. An unqualified `app` in `run` resolves to the field, and the field is final, so reading it once or caching it makes no difference. I keep `Preconditions.checkNotNull(app)` where it is so a missing descriptor still fails at the same point. The constructor parameter `i` becomes `kind`, and `this.kind = kind` assigns the field correctly. The field stays public and final, so any outside reader of `callback` must switch to `app`. I need to search for that. ClearSwapTask has the same `i` parameter, and I'll rename it to `kind` for consistency.

No behaviour should move. A test should build the task with a null service and confirm each branch logs its exact discard message and dispatches nothing. With a mock service, it should confirm the dispatched item is null when `clearValue` is true and the payload otherwise, with the same AppDescriptor passed through. It should also check that a null descriptor still throws from checkNotNull.